The test harness class AppRunner fetches the application object separately in several places: once in its setup, again in launch(), and inline in the loop that decides whether a newly started activity belongs to the app or goes to the outside list. The repetition makes the harness harder to read and maintain for people writing UI flow tests. It should look up the application once and use it throughout, with no change in how tests behave. The social content tests' generate helper should also return the text view directly, so callers need no casts.

Right now AppRunner calls RuntimeEnvironment.getApplication() three times. The init block holds it in a local `app` to write ANDROID_ID and bind the app's own services. launch() declares its own local to build the launcher intent. The settle loop calls it inline to compare each next intent's component package with the app's package. They all reach the same application inside a test, so I'll keep one private `app` property on the class. It is initialised before init runs, because its declaration comes before the init block, and the three call sites will use it.

The comment about ANDROID_ID and bindService sits above the old local in init. Once the local is gone, that comment needs a new place. I'll move it down next to the Settings.Secure.putString call it describes, after the Retrofit platform trick. That step also resets java.vm.name, so the order of side effects in init does not change.

I'm also tidying SocialContentTest. generate currently returns View? and both callers cast it to TextView, in one place nullable with an error fallback. I'll make it return TextView?, doing a safe cast of the settled activity to ResultActivity before findViewById. Callers can then use `!!` or the elvis error directly, and that needs an import of android.widget.TextView. Neither change should alter behaviour: the outside-package check, the launcher resolution and the result lookup all compare the same values. The existing tests should keep passing unchanged, and that is the real check. A new test isn't needed.